While the update download runs in the background, the service shows a progress notification. That notification is built through a class with an unclear name, b.h.a.d_2, using single-letter methods and direct writes to internal fields. Nobody can read or safely maintain this code, and it can break silently whenever the support library changes. The notification should work as it does now, through the standard public notification API. It should show the app name, the app icon, a "downloading" text with the percentage and a determinate progress bar.

Today the service keeps a d_2 instance as notificationBuilder. In onCreate it constructs it with the id "woodpecker_id", calls b(appName) and writes the icon into N.icon. In the handler's progress case it calls a(...) with the downloading string, assigns r = 100, s_2 = progress and t = false, and sets f to an empty-intent PendingIntent. It then calls a() to produce the Notification. Judging from usage, these are probably content text, progress max, current value, the indeterminate flag, the content intent and build. But nothing in the names guarantees it, and poking fields bypasses whatever the real setters do.

I'll switch to androidx.core.app.NotificationCompat.Builder and use the matching public calls: setContentTitle, setSmallIcon, setContentText, setProgress(100, progress, false), setContentIntent and build(). setProgress takes max, value and indeterminate in one call, which replaces the three separate field writes. I prefer these named setters to keeping the same type with comments, because the class itself is the problem.

The channel id passed to the builder has to match the NotificationChannel created just above for Android O and later. Otherwise the notification is dropped on those versions. I plan to use "woodpecker", and I still need to confirm that the channel is created with that exact id. I'll also check that the build has a dependency on androidx.core, and whether anything else imports the old type. A test should post progress updates and confirm the notification keeps the app title and icon, shows the percentage text, and has a determinate bar with max 100 on both pre-O and O+ devices.